In ForumPostListHelper, createTagView sets the tag label's text colour as a raw hex literal, 0xFFFFFFFF. A reader has to decode the value to see that it means opaque white. The wanted outcome is that the colour reads plainly as white and the tag looks exactly the same. This fits the readability cleanup going on in the neighbouring helpers.

createTagView builds a small TextView for a forum post tag. It sets the text from a string resource, gives it 10sp text, centres it, and applies a background resource. The text colour is passed as 0xFFFFFFFF. That is full alpha plus full RGB, so it is white, but the reader has to work that out. The other helpers are getting the same kind of tidy-up, with clearer parameter and variable names and no behaviour change, and this literal is the one spot in this method that still reads poorly.

I'll use the platform constant Color.WHITE, which has that same int value. That means importing android.graphics.Color. I could instead add a colour resource and resolve it through the Context, but that adds a resource lookup and a new file entry for a value that never changes, so the constant is the lighter fix. Nothing else in the method changes. There is no behaviour change to test, so I only need to confirm the tag still renders white text on its background.